ServerListFragment relies on helper classes that sit in androidx package names: a search-box text watcher, a no-op status callback and a fragment producer. These are our own app classes, not real AndroidX APIs. That misleads readers, risks clashing with the real libraries and breaks when dependencies change. The fragment should use app-owned helpers under clear names, and its behaviour should stay the same.

Right now ServerListFragment imports ScheduledTask from androidx.appcompat.widget, FragmentProducer from androidx.fragment.app and DispatchLambda from androidx.lifecycle. None of these is part of the AndroidX libraries. They are project classes placed in the library namespaces, and their names don't say what they do. ScheduledTask is attached to the search field through addTextChangedListener(new ScheduledTask(2, this)), so it is really a text watcher. DispatchLambda.L_INSTANCE is passed to a FunctionObserver watching statusCode, and it probably does nothing, so it is a no-op callback.

I'll rename them for their roles. SearchTextWatcher replaces ScheduledTask and NoOpLambda replaces DispatchLambda. FragmentProducer moves to app.ui. I'm keeping the constructor and singleton shapes as they are: the (2, this) argument and the L_INSTANCE field stay. That way the int-dispatch behaviour inside each class is unchanged and this stays a pure relocation, not a rewrite. The helper classes themselves need to be moved in their own files. Other callers of the old androidx-path names probably exist, so I'll search the project for them. A test should check that typing in the search field still triggers the filtering, and that statusCode updates still reach the observer without any side effect.